FloorChooserBottomSheetContent does not compile against the current APIs. It calls an unclear method `g` on its RecyclerView to attach the list divider, and it reads the view model's floor data as plain fields. The floor chooser bottom sheet needs to build again and keep showing its divider and floor list.

Today the constructor attaches a ListDividerDecoration through a call named `g` on the RecyclerView. That name is unclear and does not match the public RecyclerView API. In setup, the code reads `viewModel.mapDataList` and `viewModel.selectedMap` as Java fields. FloorMapViewModel is now a Kotlin class that exposes these as properties, so from Java they have to be read through `getMapDataList()` and `getSelectedMap()`. The field reads break the build. I'll use `addItemDecoration` for the divider. I'll keep the call in the constructor, as its comment says, so calling setup more than once does not stack dividers.

FloorMapViewModel also has `floors` and `selectedFloor` aliases for the same data. I'll stick with the `mapDataList` and `selectedMap` getters so this class matches FloorChooserView, which gets the same switch. The observers and the null check on the view model stay as they are. A test should check that both LiveData objects are observed after setup and that the divider decoration count stays at one across repeated setup calls.